NavMenuServiceImpl and other service and controller classes import collection helpers from com.evtetec.common.collect and a JSON helper from com.evtetec.util.JSONUtil. Those packages are not where the project expects them. The classes should use Guava's collections and the project's com.evtetec.utils JSON helper so the code compiles and stays consistent across modules.

NavMenuServiceImpl imports ArrayListMultimap, ListMultimap and Lists from com.evtetec.common.collect. Those names match Guava's own classes, so pointing them at com.google.common.collect should leave behaviour unchanged. The method that builds the menu JSON turns the menu into a map with ObjectUtil.objToMap, puts the id in, and serializes it with JSONUtil.toJson. ObjectUtil already comes from com.evtetec.utils, so the JSON helper belongs there as JsonUtil. Only the import and the call site change; the string appended to the builder should stay the same, provided JsonUtil.toJson produces the same output for a Map<String, String>. That needs a check.

The same rename has to happen in UserController and in WidgetAppServiceImpl. WidgetAppServiceImpl also switches Maps to Guava. A compile of every module is the real test. A small test of the menu JSON should pin down the id field and the comma separators. The existing comment notes that a failing XML menu class can leave the separators out of step. I am not fixing that here.